Coordinates and numbers written into generated PDFs are rounded to two decimals by a helper whose behaviour on halfway values is unclear. Values like 1.005 or -2.345 should round half away from zero, judged on their decimal form, so PDF output is predictable.

In DrawingSection.writeBody, the owner's X position and owner height are rounded to two decimals through NumberUtils.round before being written to the PdfStream. TextSection.append for float and double goes through the same helper. Its exact halfway behaviour still needs a look, but it is probably the source of the surprises. I am adding a small MathUtils.round that builds a BigDecimal from the value's shortest decimal string and applies HALF_UP. That gives 2.345 → 2.35, -2.345 → -2.35 and 1.005 → 1.01. NaN and infinite values are returned unchanged.

I am not editing NumberUtils in place because other callers may depend on its current results. Switching the PDF classes explicitly limits the change to PDF output. Both DrawingSection and TextSection need their imports and calls swapped. Tests should cover the halfway cases, negative values, NaN and infinity, and a drawing section whose offset lands on a halfway value.